The view model factories use a provider type called Provider2, but its import differs from file to file (di, provider, providers, injection). In this file it comes from di. These factories should all build against the one standard javax.inject Provider interface, so they compile against a single contract and fit with standard dependency injection.

FreshWeighPurchaseListViewModel_Factory implements Provider2 imported from di. It keeps a Provider2 repositoryProvider and accepts one in its private constructor and in the static create(). The same Provider2 name appears in sibling factories under several different packages. One standard interface is better than picking one of these project-local names to standardize on. javax.inject.Provider is what the other factories and the MembersInjector move to, so I follow that here.

The change is just the import plus the type on the implements clause, the field, the constructor parameter and the create() parameter. This file uses the raw type, so it stays raw and gets no generics. Its get() probably relies on get() from the provider's interface and needs a quick check that it still compiles. Every caller that passes a Provider2 into create() also has to hand over a javax.inject Provider now. A test should check that create() with a javax.inject Provider wired to a FreshWeighRepository yields a factory whose get() builds the view model.